The coupon list screen mishandles paging and errors. On the first load, whether "load more" stays on depends on the platform and store coupons added together. That means a full first page of store coupons can end paging too early, and a short page can leave it running. When a request fails, the first load leaves the list in a stale state without an empty view. A failed load-more fails silently and loses its place. Paging should follow only the store coupons returned, and failures should leave the screen usable and tell the user what went wrong.

Right now the first-page callback decides paging by checking mViewData.size() == PAGE_SIZE. mViewData mixes platform rows and store rows. Platform coupons aren't paged, so adding them in skews the count. A full store page plus any platform rows ends paging. A short store page can happen to hit PAGE_SIZE when platform rows are counted. The load-more callback has the same flaw: it compares a running count against PAGE_SIZE, not the size of the list the server returned. I'm switching both checks to couponCardList.size() == PAGE_SIZE. On the first page I also guard for null, because that list may be absent when there are no store coupons.

In the failure branch of the first load, the code only completes the pull-to-refresh and shows a toast. I'll also call notifyDataSetChanged and emptyText, then show the empty view, so an error doesn't leave a spinner or old content behind. The load-more failure branch just returns. mCurrentPage was probably already advanced before the request, so I'll decrement it to retry the same page. I'll call loadMoreFail so the adapter offers a retry instead of staying stuck in the loading state, and toast the error message.

Tests should cover the following. A first page of exactly PAGE_SIZE store coupons plus some platform coupons keeps load-more enabled. A short store page with platform rows filling up to PAGE_SIZE ends paging. A null store list ends paging. A failed load-more leaves the page number unchanged and shows the failed state. A failed first load shows the empty view.